The gift count popup's item width calculation carries a redundant extra pair of parentheses and a trailing float conversion on a value that is already a float after dividing by a float count. It should read simply, with the same resulting width.

Right now itemWH is built from popupWidth, minus twice the root view's left padding, minus the count layout's left and right margins, minus the spacing between items (count minus one times itemSpacing), minus rowPadding. That sum is divided by counts.count().toFloat(). Because the divisor is a Float, the quotient is already a Float. The whole expression is then wrapped in one more set of parentheses and ends with .toFloat(), which changes nothing. Other places in the codebase show the same leftover pattern, for example around dp2px and sp2px results and msgUploadProgress, and are being tidied in the same pass.

I am only removing the outer parentheses and the trailing conversion. I am keeping the float division and the order of the subtractions, so itemWH keeps the same value. The branch below that checks MarginLayoutParams uses itemWH exactly as before. A test should check that the item sizes for a given popup width and count list stay the same.